The avatar test in MyAccountTest only checks that the saved avatarUrl points at the media store after picking a picture. It never checks that the account sheet displays the new picture. The test should also confirm the avatar actually loads into the sheet, so a broken image load gets caught.

Right now the test picks a PNG through the picker result. It waits for prefs.getMeUserInfo().avatarUrl to become non-empty and asserts that the URL starts with the backend's "media/user/" path. Then it waits for any MessageDialogFragment to go away. Nothing looks at sheet.binding.ivAvatar, so the test would still pass if the upload succeeded but the image never reached the view. Other tests in the suite probably need the same check. The feed test, for example, should wait for a thumbnail's drawable to become a BitmapDrawable, and Robolectric storage support probably matters for the image loader's disk cache.

I'll add a waitUntil for ivAvatar.drawable to become a BitmapDrawable after the URL assertion. A placeholder or error drawable is probably not a BitmapDrawable, so that type works as a sign the real picture loaded. I poll instead of asserting once because loading is asynchronous. The existing dialog wait stays where it is.